The custom bottom navigation bar fails when it tries to reach its inner BottomNavigationView, for example when the cart badge is shown. The view ID it looks up does not match the ID the layout and its binding use. The navigation bar and cart badge should work without crashing, with one consistent ID for the inner view everywhere.

Right now the binding for the bottom navigation layout looks for R.id.bottom_navigation_view and exposes the view as bottomNavigationView. CustomNavigationView's getNavBarMenuView looks up R.id.bottom_navigation_custom instead. When the layout still carries the old ID, that lookup finds nothing, and reaching its first child fails. Every path that reaches the menu view, including the cart badge code, is therefore broken. I could point the Kotlin lookup back at the old ID. But bottom_navigation_custom names this particular view more clearly than a generic name that echoes the widget class. So I'm settling on that name. The layout ID gets renamed, and the binding follows with bottomNavigationCustom for the field, constructor parameter and bind lookup.

Anything that reads binding.bottomNavigationView still needs a look and an update. While I'm in the badge code, I'm also making the notification_badge text assignment null-tolerant, so a badge layout without that TextView doesn't throw. A test should inflate the layout and confirm that bind succeeds and getNavBarMenuView returns the menu view. It should also check that setting the cart badge twice leaves a single badge with the expected text.